On the admin "edit task" screen, tapping Update does nothing useful. A loader appears and the button is disabled, but no request reaches the server, so edits to the name, priority, description or time are lost. The screen also fails to show who the task is assigned to, even though the task carries its assignees. Update should save the task, including its description, hours and minutes, and show the server's success message. The employee field should show the assignees the same way the task list does: the first name, plus a count of any others.

In AdminEditTaskActivity's click handler for btn_update, a valid form leads to two calls to NumericUtils.parseInt on the hour and minute fields, and both results are thrown away. After that the handler shows the loader and calls ViewUtils.disableViews(updateTaskButton), and it stops there. Nothing calls the view model, so no request goes out. The comment says the status observer re-enables the button, but with no request there is no status to observe, and the screen stays stuck with the loader up. In the setup code the name, description, hour and minute fields are filled from mTaskModel, but tvInterviewerName is never set, so the assignee stays blank.

The path to the server already exists: AddTaskViewModel.updateTaskByAdmin forwards to AddTaskRepo.updateTaskByAdmin. That method builds the edit body with the id, name, stateId, priority and projectId, and the close flow uses it. It does not carry a description, hours or minutes, which the edit form needs. I could write a separate edit method in the repo, but it would build almost the same body for the same endpoint. I would rather widen the one method. In the view model I add description, hours and minutes as Kotlin parameters that default to null, so the close callers stay as they are. In the repo I put the three new values into the body. Putting a null value into a JSONObject drops the key, so a close request still leaves those fields out. I still need to check every caller of the repo method to be sure only the view model calls it and all of them get updated.

In the activity I keep the parsed hour and minute as ints. I then call updateTaskByAdmin with mTaskModel.getId(), the trimmed name, String.valueOf(nextStateId), selectedTaskPriorityId, mTaskModel.getHeaderId() as the project, the trimmed description, and the two ints. For the assignee, I read getAssignToUserList() and, when it has at least one entry, show the first name. If there are more, I append " +N more", matching how the task list shows them. With an empty list the field is left as it is. I should also confirm the model never returns null there, because the code calls size() on it directly.

The repo's doc comment and the view model's comment both need updating to say that the edit screen sends these extra fields and closing does not.

The test should start the edit screen through AdminEditTaskActivity.getInstance, passing a TaskModel with one assignee and state 22. It should check that tv_interviewer_name reads the assignee's name and wait for the priority spinner to land on the task's priority. Then it types a new name, hours and minutes, taps Update, and awaits the POST to editTask. In that body it should check the id, the new name, stateId "22", priority "1", the untouched description, hours 3 and minutes 15. Last, it should wait for the "Task updated" dialog. The existing save test should also wait for that success message, so that a silent no-op like today's cannot pass either test.